Buying a gift or a VIP item with coins (恋币) doesn't finish the purchase. The app shows "恋币支付未完成" and leaves an unpaid order. The member doesn't own the gift and can't give it until the billing side marks the order paid. Coins are already the member's money inside the app, so a coin purchase should complete at once. The member should see "购买成功", own the item, and have its price taken off the shown balance. If the server finds too few coins, nothing should be bought and the balance should stay as it was.

Today a coin purchase goes through the same order flow as an outside payment. The first gift test expects a toast starting with "恋币支付未完成", then calls ApiServer.setPaid on the last transaction and relaunches before the gift can be given. The old second test pins the unpaid state directly: giving the gift to MEMBER opens the "送给TA" dialog to buy it, and "赠送成功" never appears. The VIP test expects the same toast and checks that the stored money stays at 150. A member spending coins they already hold has to wait on a step that shouldn't apply to them.

I want a coin payment to settle in the same request: take the price off the balance, hand over the item and report "购买成功". The gift test should then give the gift straight away, with no setPaid and no relaunch. It should also read the balance on the wallet screen under the f_tab_wd tab, where 100 coins become 97. The VIP test should show the half-month diamond item granting 15天 and 150 coins dropping to 50. The chat test that buys a gift before recording also no longer marks an order paid. Other paths into coin payment probably share the same code, so they need a look too.

The tricky case is a stale balance. The client already refuses a purchase it can see is unaffordable and shows "您的恋币不足，是否要充值？", but the server has to be the one that decides. I'll replace the unpaid-order test with one where the app loads 5 coins and 3 are then spent elsewhere. Buying the 3-coin gift must then bring the server's refusal, "您的恋币不足，请先充值！", with no transaction recorded and the wallet showing 2 after a relaunch. With that test gone, the assertFalse import is no longer needed.